Icon fills and other colour values are written in several different ways across the UI: an unclear `f0.u_2.b` field in some places and `ColorConstants` in others. The same black fill should be spelled one readable, consistent way everywhere, so that icon colours are easy to understand and keep in line.

In this class, the inline "Filled.Info" vector builds its path fill from `new SolidColor(f0.u_2.b)`. From its name alone, it's unclear what `f0.u_2.b` holds. The same field appears in `VehicleIcons`, `NavBarContent` and `ScreenContentLambda`. Meanwhile `ScreenLabels` and `OptionsMenuContent` use `ColorConstants.BLACK` and `ColorConstants.Black`, with differing case. Those icons are probably meant to share one black fill. I'll point every site at a single `graphics.Colors` holder: `Colors.Black` here and for the other fills, `Colors.packed` in `OdometerCanvasDraw`, and `Colors.Unspecified` in `NoteDialogContent`.

I'm not adding a local constant in this class, because that would just be one more spelling. I need to confirm that `Colors.Black` holds exactly the packed value `f0.u_2.b` held. The tint applied at the call sites probably covers the fill anyway, but a silent colour change would still be a regression. The only other change in this file is the `graphics.Colors` import. A test should check that the built Info vector's path fill is the black `SolidColor`.